When the plugin is enabled or disabled, the console shows the line "Plugin enabled successfully" or "Plugin disabled successfully" with a literal "&7" at the start, not gray text. Every other startup and shutdown line is colored properly, so this one looks broken and should match them.

In the enable and disable paths of Mask, the status line is printed through System.out.println, and it starts with "&7". All the lines around it use the section-sign codes, such as "§9§l» §a§lJETTMASK" and "§f§oBy @AuthorOne…". Nothing translates the ampersand form on this path, so "&7" is printed as plain characters, and only the "§9" timing suffix gets colored. The simplest fix is to write "§7" directly, the same way the neighbouring lines are written. Running the text through a translate-color helper would also work, but it would be the only line handled that way, and it would mix two conventions in one small block.

The elapsed-time part and the author line stay as they are. In the tests, the disable check currently matches the literal "&7Plugin disabled successfully." and will fail after the fix. It should match just "Plugin disabled successfully." so it pins down the message text, not the color code. An assertion that no "&7" shows up in the output would probably also be worth adding.